The home screen has no working pull-to-refresh. Pulling the page down should reload the forecast, intelligence and overnight cards, forcing fresh data. The refreshing indicator should stay visible until every one of those loads has finished, so users can see when the data is current.

OnboardingViewModel already has three loaders, refreshStatusA, refreshStatusB and refreshStatusC, that feed the forecast, intelligence and overnight cards. Each takes a force flag. Nothing yet connects a pull gesture on the home screen to them. The dashboard pages expect a refresh callback, a c8.a_2 bound through HomeComponentsKt.ViewModelScreen, and that callback needs a view-model entry point. So I'm adding refresh(), which starts all three loaders forced, each through stateHolder.launch with its second argument true. I'm relying on that launch keeping the store's refreshing flag ([flow]) raised while any job runs, which I should confirm in stateHolder. I prefer this to awaiting the three loaders one after another, because independent launches let the cards load in parallel and finish separately.

The action class only handles kind 0 and throws for any other kind. A test should check that refresh() sets refreshing to true, keeps it true until the slowest of the three jobs finishes, and that every loader gets force = true.